Pressing a hardware Enter key in the Google search result screen's search field starts the search twice, because the editor callback fires for both key press and release. The screen should run exactly one search per Enter press, the same as the IME Done action.

The editor action listener starts a new search with the field text when either the IME Done action arrives with a non-null textView or a KeyEvent with KEYCODE_ENTER arrives. A hardware Enter key probably delivers the callback for both ACTION_DOWN and ACTION_UP. Both events carry KEYCODE_ENTER, so the keyword is read, logged and the search is started a second time. The fix is to also require that the key event's action is ACTION_DOWN. That keeps the Done path as it is and fires once, on the press. I pick key-down rather than key-up because the Mobile01 search screen gets the same condition, and the two should match.

One edge case stays open. The Enter branch does not check textView for null, yet textView.getText() is then called, as the existing comment says. I am not changing that here. A test should send a down and an up Enter event and check that only one search starts.